QuanbuWenjianActivity implements the EasyPermissions callbacks as single-letter methods a and f. Denied and granted permission results should reach methods with clear, standard names, matching the other permission-handling screens. Then the activity stays readable and the overrides keep lining up with the library interface.

Right now QuanbuWenjianActivity overrides a(int, List<String>) to show the "请同意相关权限" toast on denial. It overrides f(int, List<String>) to handle grants; for requestCode 0 that opens TuPianXuanzeActivity. These names are opaque. The same callback names are being moved to the readable EasyPermissions.PermissionCallbacks names across the app: QRCodeActivity now uses onPermissionsDenied and onPermissionsGranted, and calls like EasyPermissions.hasPermissions and CameraScan.parseScanResult follow the same pattern. If this activity kept a and f, its @Override annotations would no longer match the interface and it would fail to compile.

I'm only renaming a to onPermissionsDenied and f to onPermissionsGranted. The bodies stay the same: the same toast text and the same requestCode 0 branch. I'll still check any other EasyPermissions calls in this file, such as the permission checks and onRequestPermissionsResult forwarding, against the renamed library API. A test should confirm that granting request 0 still starts TuPianXuanzeActivity and that denying still shows the toast.